The sidebar notification tests only pass because each one hand-wires a workaround. Under Robolectric, a change notified on a parent URI does not reach observers registered on URIs below it, although Android's ContentService does deliver those. So every test must list the exact child URIs its loaders watch, including their query, or the screen never refreshes. This is fragile and repeated in every test, and new sidebar screen tests would need the same wiring. The test content resolver should deliver descendant notifications the way a device does, so tests can drop this setup.

Today each test in SidebarNotificationsTest calls TestSupport.followDescendantNotifications right after hostXmppService. It passes Notifications.CONTENT_URI as the parent, plus the distinct-parameter notifications query URI. The helper's own comment explains why. The provider notifies its top-level paths, Android also tells observers of URIs below the notified one, and Robolectric tells only those above it. The helper registers an observer on the parent and re-notifies each listed child. It works only if the caller knows exactly which URIs, with which query string, the loaders register.

Rather than keep that per-URI bridge, I want the shadow content resolver itself to deliver notifications downward. The class SidebarNotificationsTest names in its @Config becomes ShadowHostContentResolver, and it takes on the descendant behaviour. Then followDescendantNotifications, and the ContentResolver and ContentObserver imports that only it used, can leave TestSupport. The new SidebarScreensTest uses the same shadow and needs no such wiring. That matters because its soulmate's-MTF list refreshes from data arriving over XMPP, and I would otherwise have to work out its query URIs too. I still need to check every other test that referenced the old shadow or the helper, and move it over.

For edge cases, the descendant match has to respect the notifyForDescendants flag. It should compare path segments, not raw string prefixes. Observers registered with query parameters must still match. The tests should pin this down without hand-wiring: notification rows must appear and update after a sync, and the fragment_type 3 list must pick up an incoming message.